Loading a text resource in TextLayout gives garbage. The header check looks at bytes that have not been read yet, so every file gets the same 2-byte skip whatever its header is. The buffer is also sized to the whole stream, and a single read may return fewer bytes than asked for. Text with a 0xfd 0xfb header loses its first characters or gains stray bytes. Any text can come back cut short. Files should load with their real header skipped and the full text after it.

Right now a byte array the size of is.available() is allocated, and data[0] and data[1] are tested before anything is read into it. They are always zero, so the else branch always skips 2 bytes and the 4-byte header case never runs. After that, a single is.read(data) fills a buffer that is longer than what is left in the stream, and it may also return short. The tail of the buffer is then zeros or leftover bytes. I'll wrap the stream in a DataInputStream and readFully the first two bytes into data. Two bytes of the header are then already consumed. For the 0xfd 0xfb case I skip two more and size the new array to length minus 4. Otherwise I size it to length minus 2. Then I readFully the rest.

Some edge cases stay open. available() is only an estimate, and a file shorter than 2 bytes will throw IndexOutOfBoundsException, because data is then smaller than the 2 bytes readFully asks for. That is not an IOException, so the existing catch does not handle it. The skip return value is not checked either. I'll also close the reader r after parsing. A test should load a file with each header type and check that the decoded text is exact.